The camera code gets its executors from a generic, loosely named source: `ExecutorSource.immediate()` and `ExecutorSource.background()`. Every call site, in this file and in the other camera callback classes, should get its direct and background executors from one camera-specific provider. Names should say what each executor does, so the threading is clear where callbacks are registered.

In MultiCallback, two places need an executor that runs work on the calling thread. One registers the capture-result latch on the camera through `addCallback`. The other passes the frame buffer to `surfaceRequest.provideSurface` together with a `GlTaggedCallback`. Both currently use `ExecutorSource.immediate()`. DispatchingCallback uses the same source for release listeners and cancellation listeners, and `ExecutorSource.background()` for fetch actions. I want every one of these call sites to use the camera executor provider instead. `directExecutor()` replaces `immediate()` and `backgroundExecutor()` replaces `background()`, so the names say what each executor does.

This is a rename, not a change in behaviour. The direct executor must still run callbacks inline. If it did not, the latch and the surface-completion callback could fire on another thread and in a different order. Other files reference `ExecutorSource` too, so I will switch them in the same pass and check for any caller I missed. A test should show that a callback given the direct executor runs synchronously on the caller's thread, and that background work does not.